Several EventBus subscriber methods in the activities have PascalCase names that copy their event class names, such as RefreshUser and WechatLoginEvent. This breaks Kotlin naming conventions and makes a handler hard to tell apart from its event type. They should use lowerCamelCase and read as what they handle.

In SettingActivity, RefreshUser and WechatLoginEvent are @Subscribe handlers on the main thread. WechatLoginEvent has exactly the same name as its parameter type, so at a glance it reads like a constructor. The other activities have the same pattern: RefreshRepeatDay, SetHtms, FetchFloorStudyingResp and RefreshPeopleSkinEvent. EventBus picks handlers by the annotation and the parameter type, not the method name. So I can rename them to refreshUser, wechatLogin, refreshRepeatDay, setHtms, fetchFloorStudyingResp and refreshPeopleSkin without changing how events are delivered. I keep the annotations, priorities and bodies as they are, and I give the parameters a plain name, event.

Two things could break. First, the comment in bindWechat names the handler, so I update it to say refreshUser. Second, if the project uses an EventBus subscriber index generated at build time, that index holds method names and gets regenerated on build. Any direct calls to the old names would also stop compiling. I still need to search the project to confirm nothing calls these methods by name. A test should check that posting RefreshUserEvent and WechatLoginEvent still reaches the renamed handlers, and that RefreshUserEvent is still posted only after the user record and its default note and targets have been saved.